The IM network manager still depends on the old Jabber connection class and on callback and position-error types that the rest of the client no longer uses. Gateway registration (the jabber service and other networks) therefore no longer fits with the current session and login step. The manager should work with the current session class and pass login steps the stream parser they now expect, reporting malformed server XML through the client's shared protocol error.

Today ImNetworkManager keeps a JabberConnection as its roster, and both init and the private constructor take one. register accepts a LoginCallback and declares PositionException, then passes that callback to step.run on the LoginStep stored for the network. But the session is now XmppSession, and LoginStep.run is moving to take an XmlParser, and it throws IOException and XmppException. So the callback type that register forwards no longer matches what run expects, and the exception it declares no longer matches what run throws.

I could wrap the parser behind the old callback interface. That would keep two ways to read the stream, though. It is simpler to change the types in place. The field, init and the constructor take XmppSession. register takes the XmlParser and declares XmppException, so whatever run throws passes straight up to the caller. The switch on run's result stays as it is. Callers of init and register need a look so they pass the session and the parser. A test should check that register on a known network hands the same parser to the step's run. It should also check that an XmppException raised inside the step reaches the caller of register.